BaseInfoFragment no longer compiles against the current HttpRequest API. It still reads the response through the old accessor and checks the old request-code accessor. The fragment should read the response body and the request type the way the rest of the app now does, so that base info keeps loading and refreshing.

Right now parseBaseInfo calls paramHttpRequest.getResponse() twice: once for the null check and once to get the string. It then builds a JSONObject and only parses it when the code is 200. onSuccess sends requests to parseBaseInfo based on getRequestCode(). Type 19 is the load issued by loadData and then calls updateScrollPosition. Type 18 takes the other branch. HttpRequest now exposes getResponseBody() and getType(), and the other callers, such as AddHealthReport and HelperActivity, are moving to those names. This fragment has to move with them or it will not build.

I am only swapping the accessors and keeping the behaviour the same. The null guard stays in place, the 19 and 18 branches stay, and the code-200 check stays. A test should confirm that a type-19 success still parses and updates the scroll position, that a type-18 success still parses, and that a null body is skipped. Other callers of getResponse or getRequestCode across the project probably still need a look.